The help center screen still uses the old method name on its list item view to set the right-hand text, color and click action. That item API is being renamed, so the screen must move to the new name. Otherwise it breaks, and the email-copy and phone-dial rows stop working.

Today `HelpActivity` fills two rows through `setInfo`. `thirdItem` shows the service email in `cp_grey_black`, and a click copies it with `UserUtils.copyToClipboard`. `fourthItem` shows the phone number in `room_top_name_color`, and a click opens the dialer through `ACTION_DIAL`, which needs no call permission. The shared item view is probably moving to a more descriptive method, `setRightTextWithColorAndClick`, as part of a wider round of renames. The same round touches the top bar icon setters, several listener callbacks, and getters turning into properties. Once that happens the old name here no longer resolves.

I only swap the call. The text, color and listener arguments stay as they are, so what the user sees and what each tap does does not change. I'm not adding a compatibility alias on the view, because the other call sites are migrating directly. Other uses of the old method elsewhere in the project still need checking. A test should confirm that each row shows its text in its color, that tapping the email copies it, and that tapping the number opens the dialer with the number filled in.